The notes in SettingsLoader about where case 19 went are about to become wrong. They send readers to MacroRepository.getAll, but the macro-reading body is being moved into a class of its own that getAll runs. Readers following these notes should land on the code that actually does the work.

SettingsLoader keeps breadcrumb comments in its two switches, the one that builds instances in create and the one that runs bodies in invokeSuspend. They mark cases that were moved out. For case 19, both comments say the code moved to MacroRepository.getAll. I am putting the macro read into its own type, MacroRead, which getAll runs, so the current pointer will only get a reader halfway there. I am not deleting the breadcrumb or naming only the new class. I keep getAll in the text because that is the entry point callers know, and I add the class that holds the body. The same fix applies in SuspendTask, where the case 28 note should point to MacroWrite, run by MacroRepository.save. That file also moves case 20 out to FilterListFileDelete, with matching notes.

Both copies in SettingsLoader need to read the same, and nothing in these switches changes. Case 17 and case 22 stay where they are, and the case 20 note pointing to ClipboardTextRead is unchanged. This is comment-only, so a test can only confirm that the code still compiles. It should also confirm that no case 19 branch is left in either switch, and that the macro reads through getAll still return what they did before the extraction.